The list adapters and a few screens carry dead code. There is an unused Calendar field, a leftover test Calendar that is computed and never used, and bare AfishkaApplication.getInstance() calls whose result is thrown away. Clean these up so the code reads clearly, without changing behaviour.

In ReminderListAdapter, the `calendar` field is set from Calendar.getInstance() and then never read, so its field and import can both go. TaxiDeliveriListAdapter has the same field and import. In FragmentInsidePage, `calendarik` is shifted forward by 10000 ms and never used, because restartNotify takes `actCalendar`. Several places call AfishkaApplication.getInstance() on its own line right before the static loadImage call. The result is discarded, so the call does nothing visible. I'm treating getInstance() as a plain accessor with no side effects, and I should confirm that before I drop it.

In the reminder removal callback, the names `temp` and `temp2` hide what the code does. I'll rename the variable to `currentFragment` and inline the cast into the addReminderItems() call. The try/catch and the instanceof guard stay as they are. There is no behaviour to test beyond checking that the code still builds and that removing a reminder still refreshes FragmentOptionReminder when it is the current fragment.